There is no test yet that covers the live class's seat area. I want one that opens the live class and checks three things: my tile shows my name, a classmate recovered from the tutor channel gets a seat, and the team settlement picks up both the learner and the classmate from the seats. The new test should reuse the timer test's live-class helpers instead of copying them.

LiveClassTimerTest already has three helpers I need for a second live-class test. find walks a view tree for a view of a given type. waitFor runs the main looper in 100 ms steps until a condition holds, giving up after 10 s. setClassScreensResources puts resources into BaseActivity's static xesResources field by reflection. All three are private static, so a sibling test in the same package cannot call them. I could copy them into the seats test, but two copies of the looper wait and the reflection hack would drift apart. Loosening them to package-private keeps one definition, and since both tests live in the ldclassroom package, a public modifier isn't needed.

The timer test's own behaviour doesn't change; only the visibility of these helpers does. Other pieces go in alongside this. The seats test needs PomeloTestServer to answer chosen routes with set bodies so it can feed in the recovered class state. It needs a seat route root for ARouter. And ClUserInfo's photoUrl needs to start as an empty string, because the seats take the avatar as non-null. The new test should pin down that my tile shows my name, that the recovered state seats the classmate, and that the team settlement lists both people.